Clock screens such as ClockConfirmActivity look up the clock application by the bare number 65553. The code should look it up by a named, shared identifier, so the ID is defined in one place, its meaning is clear, and the lookups cannot silently drift apart.

In onCreate, ClockConfirmActivity casts the result of ApplicationManager.getInstance().getApplicationById(65553) to ClockApplication and then checks it for null. The same literal appears across the clock package: the list and summary activities, ClockProcessor, the widget fragment, and ClockApplication's TickTask. Other application IDs such as 69905 are also repeated as literals. Nothing ties these copies together, and only comments explain what the numbers mean. I want each caller to use the named constant ApplicationID.APP_ID_CLOCK, so I import ApplicationID here and replace the literal.

This must stay a pure rename with no change in behaviour. The constant has to equal 65553, so the lookup still returns the same registered application and the null handling works exactly as before. I am changing every caller together rather than only this screen. A test should assert that APP_ID_CLOCK resolves to the ClockApplication instance that ApplicationManager holds.